The subscriptions activity test is unreliable. Profile preferences such as the region are never set before the test runs, and anything saved stays behind after it finishes, so results can depend on test order. The test should start from a known profile state and leave nothing behind.

In setup, SubscriptionsActivityTest starts the backend server, points the app at it, builds Retrofit, and logs in with demo credentials. It never touches ProfilePreferences. That preference object is a singleton, obtained through getInstance(), so it probably lives longer than the Application that Robolectric creates for each test. Whatever region or profile data one test saves carries into the next. The subscription flow probably depends on the region, so if it is unset or stale the data loaded here can differ between runs.

My fix is to save a fixed region, "ru", in setUp after initRetrofit and before authentication. In tearDown I call wipeAllSavedData before the server is stopped, with a comment explaining that the singleton outlives the Application. I am not trying to reset the singleton instance itself, because the existing wipe method is the intended way to clear it. The test should then behave the same whether it runs alone or after other tests.